The static `instance` reference in ConnectedChatListActivity is set in init() to the live screen, but nothing ever clears it. After the screen is destroyed, the reference still points at a dead activity, which keeps it in memory. Other code may also reach it through that field and act on a finished screen. It should stop referring to the screen once that screen is gone.

Today `instance` is a public static field that init() assigns to the current screen, and its own doc comment admits nothing clears it. onPause() only calls super. So once the activity is destroyed, the static field keeps the whole activity, with its fragment, popup and views, reachable. Any caller that checks `instance != null` would still get a stale object. The natural place to drop the reference is the end of the lifecycle, so I'll override onDestroy() and null the field there before calling super.onDestroy(), then update the doc comment to match.

A new instance can be created before the old one is destroyed, for example when a second copy is launched. Its init() would already have set `instance` to itself, so a blind clear in the old screen's onDestroy() would wipe the live reference. I'll guard the clear with `instance == this`. Clearing in onPause() would be wrong, because a paused screen is still alive.

A test should check two cases. After a single screen is destroyed, `instance` is null. When a newer screen has replaced it, destroying the older screen leaves `instance` pointing at the newer one.

Callers that read `instance` probably need a look to make sure they handle null.